If a user taps a different theme while the frames of the previous theme are still rendering, the video can end up mixing frames from both themes. A newer render should fully replace the older one, so the final video shows the chosen theme only.

Right now onStartCommand bumps generation to mark a newer job, and the older thread is meant to notice that and stop. SlideShowMakerActivity.createdImages is never reset at that point, though. Frames the superseded render has already listed stay in it, and the new render appends its own after them. CreateVideoService then encodes a mix of both themes. A render that finishes a frame just after the bump could probably still add one stale frame. So I claim a new job number and clear the list together, inside one block synchronized on createdImages.

Clearing the list before the bump, with no lock, would leave a window where the old thread adds a frame after the clear. I'm assuming the render thread also checks generation while holding the same lock before it adds. That still needs a look. The test should hold the lock while the Shine render waits with its first frame, tap the Door theme, then run the second start. It should check that the video has exactly 90 frames and shows green at the middle of the red-to-green door transition.